The action bar accessor on ActionBarActivity is being renamed from getActionBarController() to getActionBarService(). ProfileSaveCallback still calls the old name in onFail and onStart. It has to use the new accessor so it keeps compiling and still toggles the action bar's loading indicator around a profile save.

ProfileSaveCallback casts the fragment's activity to ActionBarActivity and calls getActionBarController().setIsLoading(...) in two places. onStart passes true, after it sets fragment.isLoaded. onFail passes false before it checks for a validation challenge. The accessor is moving to getActionBarService(), so these calls need the new name. Many other callbacks follow the same pattern: PhoneNumberCallback, BackupCodesFetchCallback, UnseenCountCallback, ChangePasswordCallback and others. They all get the same one-word swap.

I am keeping this a pure rename. The call targets, the true/false arguments, the casts and the ordering stay exactly as they are. The cast still assumes the host is an ActionBarActivity. getActivity() is still not null-checked in these two methods. I am leaving both alone because changing them is outside a rename. The remaining callers and the accessor's definition still need a look so nothing calls the old name. A check should confirm that a save still shows the loading indicator on start and hides it on failure.